In the transaction record screen, a failed "load more" skips a page. The page number goes up before the request is sent and stays up after a failure, so tapping retry fetches the next page and one page of records never appears. A retry should request the same page again.

In the load-more listener, `page++` runs before `initData(false)`. Neither failure path lowers it again: the catch block around the response handling and `onFault` both just call `txAdapter.loadMoreFail()`, with the catch block also printing the stack trace and `onFault` also showing a toast. The comment even says the next attempt asks for the following page. So after one failure, the adapter's retry requests page+1 and the failed page is silently lost from the list. Moving the increment into the success path would also work, but `initData` probably reads `page` when it builds the request, so I'd rather keep the pre-increment and undo it on failure.

I'll decrement in both failure paths, guarded by `page > 1`, so a failure on the first page or a refresh never drops below 1. I'll update the comment to match. A test should fail the load of page 2, retry, and assert the request asks for page 2 again.